The Automations screen shown through the legacy fragment wrapper gets its Compose content without the app components that ComposeHostActivity normally supplies: core interaction, app core, live maps, presenter resolver, screen builder and the rest. Composables inside it that read those locals therefore misbehave outside the host. The screen should get the same components, and the same per-screen scope, that it gets when the host shows it.

Today AutomationsFragment's ComposeView wraps AutomationsDestination.Screen() only in OasisAppTheme and a CompositionLocalProvider for LocalPermissionHelper. LocalAppCore, LocalCoreInteraction, LocalPresenterResolver, LocalScreenBuilder and the other locals are provided only inside ComposeHostActivity's own content. So when another activity shows this fragment, anything reading them probably falls back to defaults or fails. I won't copy that provider list into the fragment. Instead I'm factoring it into ProvideAppComponents in ComposeHostActivity, and a companion entry point keyed on the current activity (requireActivity()) lets the legacy fragments reuse the host's components. That keeps the host the single source, and SpaceOverviewFragment gets the same wrapping.

The host gives each screen its own ScreenScope, so I'm also wrapping Screen() in ScreenScope to match. The permission helper stays inside the host's components, bound to this fragment.

One edge case needs care: the fragment may run in an activity other than the host, or after the host is gone. How the companion resolves components then, through a weak reference to the last host, needs a close look.

A test should check that the Automations screen, hosted by the fragment, sees non-default LocalAppCore and LocalPresenterResolver values and runs inside a screen scope.